The static field that holds the game's running total is named `sessionFlags`. Nearby comments describe it as a set of flags cleared with a bitwise mask, yet it really accumulates each round's score plus bonus. It is then shown on the score card and handed to score submission. The misleading name and comments invite misuse. The field should be named and documented for what it is, with no change in behaviour.

`DoomsDay_N60.sessionFlags` is a plain int. `GameEngine` adds `totalScore + bonus` to it when a round ends. `GameScreen` draws it on the score card. `GameCanvas` zeroes it with `&= 0` when leaving the story screen and passes it to `setupScreen.setSubmission`. None of this is flag logic. It is the game's grand total, and the name plus the comment about "clearing every session flag" make that hard to see. I'm renaming the field to `grandTotal` everywhere it's used and replacing `&= 0` with a plain `= 0`, which has the same result.

Keeping the name and only fixing the comments would leave every call site misleading, so a full rename is cleaner. It is a public static field, so any other reference in the project still needs a search. In `PlayTest`, `aRoundsEndAddsItsTotalAndBonus` should keep pinning the arithmetic: a starting total of 100, a round total of 30 and a bonus of 15 give 145 under the new name. The engine should also end up stopped but not completed.